Picking a font document that the content provider can't open, for example one deleted or revoked after being chosen, crashes the font import instead of being refused like an invalid font. Streams that end up unused should also be closed instead of leaked.

Right now the import path in FontManager calls context.contentResolver.openInputStream(uri) directly. That call throws FileNotFoundException when the provider can't open the document, and nothing catches it, so the whole import fails. The existing code already handles a null stream or a null displayName by returning false. The simplest fix is to catch FileNotFoundException and treat it as a null stream, so it falls into that same rejection branch. I'm not wrapping the call more broadly, because other exceptions likely signal different problems and shouldn't be hidden. In that branch the stream can be non-null while displayName is null, and then it leaks, so I'll close it before returning false.

installFont has a similar leak. When custom fonts are disabled, require throws IllegalArgumentException before the caller's stream is ever consumed. I'll close the stream first and still let require throw, since the comment says installFont throws IllegalArgumentException while custom fonts are disabled. Tests should cover three cases: an unopenable URI returns false without throwing, a missing display name closes the stream, and disabled fonts close the stream and still throw.